Several Robolectric screen tests each carry their own private copy of the same view-tree walkers. One collects the titles that thing cards draw under a view, one per line. Another finds a TextView by its exact text. SearchTest, ProfileTest, FeaturedCardsTest, MultiFeedActivityTest and ShopCategoryTest all repeat these, sometimes as `titles` and sometimes as `cards`. The helpers should live once in the shared test support, so that the tests read alike and a change to card rendering needs only one fix.

Today SearchTest has a private static `titles(View)`. It returns a ThingFeedView's `title` plus a newline, or, for a ViewGroup, walks the children in order and concatenates what they return. ProfileTest has the identical method. FeaturedCardsTest, MultiFeedActivityTest and ShopCategoryTest have the same logic under the name `cards`. FeaturedCardsTest and ShopCategoryTest also each define `find(View, String)`, which returns the first TextView whose text `contentEquals` the string, searching depth-first. These tests already lean on StartPath for `text`, `await` and launching, so StartPath is the natural home. I'll add `cardTitles` and `findText` there with exactly these semantics: child order, a newline after every title, no recursion into a ThingFeedView, and null when no text matches.

Preserving the ordering matters. The assertions use `startsWith("Glass pendant lamp\nPaper floor lamp\n")` and `assertEquals("Canvas backpack\n", ...)`, so any change to order or separators would break them. The `contains` checks inside the `await` lambdas need the helper to be cheap and free of side effects, since they are polled. In SearchTest I'll replace the calls, then drop the `titles` method and the now-unused ViewGroup and ThingFeedView imports. I'll do the same across the other test classes, and also drop TextView where it is no longer used. No new test is needed: the existing assertions, passing unchanged through the shared helpers, pin down that the behaviour is the same.